The preload code depends on unclearly named internal types (dr, cr, Jr and similar) for its completion signals, job handles and cancellation. That makes it hard to read and maintain. It should use the standard RxJava Completable types, keeping the same load-success and load-failure behaviour.

Today PreloadListenerAdapter wraps a `dr` emitter. It calls `a()` when a load finishes. It calls `a(exception)` when a load fails, substituting a generic "Unknown error" exception when it has none. From how it is used, `dr` is probably a completable emitter, but its name says nothing. PlaybackPreloader stores `Jr` handles in pendingJobs and builds `cr` jobs, so the two classes have to move together. I'm swapping `dr` for io.reactivex.CompletableEmitter, with `onComplete()` and `onError()` as the direct counterparts. That keeps the adapter a thin bridge from LoadCallback to the Rx stream instead of a new abstraction.

In PlaybackPreloader, `Jr` becomes Disposable and `cr` becomes Completable. The subscription setup also needs the real schedulers, Action and Consumer. The logging check `Vq.b.a()` stays as it is. The preloadImage and similar helpers, plus whatever creates the adapter, probably need updating too, so I'll check those callers. Tests should cover three things: onLoaded completes the Completable, a failure with a null exception reaches onError as "Unknown error", and pendingJobs still de-duplicates by URL.